The Javadoc on getStartupFile and getStandardDevice in Families tells callers that result must be set before calling. That precondition is out of date and misleads anyone reading the API. The comments should describe only what each method does, including the warning added for unsupported devices.

Right now the comment on getStartupFile says it returns the startup file paths of the first matching sub-family device entry that has a node for the toolchain, and that a null or empty device gives an empty list. It then adds that result must be set, because unsupported devices add a warning to it. The comment on getStandardDevice says it dispatches to the per-toolchain lookup, that unknown toolchains give "", and that each branch needs result to be set. Along with the wider rework, callers should no longer have to prepare result before calling, so both notes now state a duty that probably does not exist. I still need to confirm that result always holds a usable value when these methods run.

I will keep the useful fact that unsupported devices add a warning to result, and state it as behaviour rather than as a requirement. I will only drop the setup clauses, and the code itself stays as it is. Since only comments change, no test is strictly needed. Still, calling getStartupFile with an unsupported device, without any prior setup of result, is worth checking: it should record a warning and not fail.